Picking a wallpaper from the gallery misbehaves when the pick cannot be used. If the media provider returns no row for the chosen image, or the path it gives points to a file that cannot be read, the settings screen should leave the current wallpaper alone and must not say the wallpaper changed. Today an empty result can end in an exception, and an unreadable file still gets the success toast. Separately, the assets helper should report the app's name from resources when its bundled properties give none. Both behaviours need test coverage so they stay fixed.

The gallery handler in MainPreferenceActivity runs managedQuery, looks up the DATA column, moves to the first row and reads the path before its try block starts. On an empty cursor that read probably throws, and nothing there catches it. saveFile catches its own IOException, prints it and returns normally, so a missing source file still leads to the success toast. The app-side fix moves the cursor work inside the try and makes saveFile rethrow. My job here is the test side: the wallpaper tests need to show both failure paths.

The test's Gallery content provider always adds one row built from Gallery.picked.getAbsolutePath(). To model "no row" I let Gallery.picked be null and only add the row when it is set. Null gives an empty cursor and keeps the provider simple. A non-existent relative file such as missing.jpg gives a row whose path cannot be opened, which covers the second case.

galleryWallpaperIsCopiedStoredAndShown already does the whole flow. It sets up the provider under the "media" authority, starts the app, clicks gallery_background, checks that the chooser wraps an ACTION_PICK intent, and feeds back a content URI for the image. I move that sequence into a private static helper that returns the settings activity. Then the existing test and the new one share it without copying it, and the existing test's assertions stay the same.

The new test loops over the two picks. After each one it asserts that wallpaper_src is still empty and that ShadowToast.getLatestToast() is null. Checking the preference shows the wallpaper was kept. Checking for no toast shows the false success message is gone. The fixed handler's catch block probably shows an error toast of its own, and if it does, that null check fails. So before relying on it I need to read what the catch does, and if it toasts, assert on that toast's text. Running both picks in one test means the second pass starts with whatever the first left behind. The prefs are only read, never written, by a failed pick, so an unchanged wallpaper_src on the second pass still means something. Gallery.picked is static, so a later test can see the value this one leaves, though the existing test assigns its own file before using it.

For AssetsLoader, the props field stays null when no properties load. getAppName is documented to fall back to the app_name string resource, but with props null it probably throws instead. Giving props an empty Properties by default makes the lookup miss and fall back. The test only compares getAppName() on the singleton with getString(R.string.app_name), which needs the AssetsLoader import. The same class now also closes the bitmap stream, which this test does not check.

assertNull is the only new import besides AssetsLoader. The success case must still copy, store "personal" as the source and show the image on the lock screen, so the refactor can't change its order of steps.